The meeting member list's row binder no longer builds against the current meeting user API and our Glide setup. It still goes through the old image-options helper, the old user-icon getter and the old device-info and mic-holder accessors. The member rows must show the same things as before: a round avatar with a placeholder, and mic and camera icons that reflect each member's real state and permissions, for both the local user and remote users. This matters because the member list is broken until the binder reads from the same sources the member dialog and join presenter now use.

Today the binder's head-image functions, bindHeadImage and bindGroupHeadImage, build their options with ImageOptions.transform(CircleCrop()), and bindHeadImage loads item.remoteUser.getUserIcon(). The mic binder reads local state through item.localUser.deviceInfo().stateFlow() and remote state through item.remoteUser.deviceInfo().micInfoHolder().stateFlow(), both by way of an isOpened flag. The camera binder reads local state from deviceInfo().stateFlow() and remote state from deviceInfo().stateFlow.value. The user controller has moved on. Callers elsewhere now take local device state from getCameraController().getDeviceState(), remote device state from getDeviceController().remoteDeviceFlow, and remote user info from getUserInfoFlow(). So these accessors are stale, and the binder has to follow the same sources.

For images I'll use Glide's own RequestOptions.bitmapTransform(CircleCrop()) and keep the placeholder, fallback and error drawables as they are. That drops the separate options import and gives the same round crop. The icon URL comes from getUserInfoFlow().value.userIcon, a snapshot read at bind time like the old getter. I could subscribe to the flow, but the binder is synchronous and rebinding already refreshes it, so a snapshot is enough.

For the mic, the mic info now exposes isMuted rather than isOpened, so open means !isMuted. I have to get that negation right or every icon flips. The local side takes micInfo from the same getCameraController().getDeviceState() value that MemberJoinPresenter combines as the local device info. The remote side takes micState off remoteDeviceFlow.value. hasMicPermission keeps the same name on both, so setMicIcon gets the same arguments. For the camera, the local side still reads cameraInfo.isClosed and videoPermission, now from getDeviceState(). The remote side reads cameraState.isOpened and videoPermission from remoteDeviceFlow.value. The click dialog's isCameraOn also treats "on" as !cameraInfo.isClosed for the local user, so the two stay consistent. The group head image only needs the options swap here. Where it gets its URL still needs a look, in case it also uses a removed getter.

A test should bind a self item and a remote item with the mic muted and unmuted, and with and without mic permission, and assert that setMicIcon gets the inverted isMuted value and the right permission. It should do the same for the camera with isClosed on the local side and isOpened on the remote side. A head-image check should confirm that the URL comes from the user info flow and that a null or failed load falls back to img_placeholder.